The countdown dialog's checks read like "has count C reached three" and "is time C expired", so the limit and the window are baked into the names. That makes it hard to see what is being tested, and the names go stale if a threshold changes. The dialog should use the same limit-based wording as the other countdown dialogs, with no change to how confirm and the display behave.

Right now `CountdownDialog` asks `UsageStats` two questions. `hasCountCReachedThree` decides, in `onConfirmClick`, whether to show a toast and dismiss. `isTimeCExpired` decides whether to dismiss early, and the display code uses it to switch `text_content`. Both names encode a specific number or slot. The sibling dialogs (`CountdownDialog2`, `CountdownDialogVariant`) are moving to `isCountXLimitReached` and `isTimeXElapsed`, so this dialog moves with them. The count check becomes `isCountCLimitReached`, and the time check goes to `isTimeAElapsed`. The time predicate's letter changes here, not just its suffix, so I need to confirm that `isTimeAElapsed` really covers the window this dialog relied on. Otherwise the confirm gate quietly tests a different timestamp.

The constructor also changes. It now passes the fuller `BaseDialog` argument list, `-1, 0, 0, 24, null`, the same as `NoticeDialog`, instead of the short three-argument form. That keeps every dialog on one constructor path; the short overload is probably being dropped. Any other callers of the old `UsageStats` names must be updated too. A test should pin the behaviour: with the limit reached, confirm shows the toast and dismisses. With the time not yet elapsed, it dismisses without going further. When either condition holds, the content text is replaced.